The customer-order screens (after-sales details, acceptance, agreeing to and rejecting a customer request) send their calls through the secondary API service, `mApiService2`. The other presenters (logout, bills, SKU specification, distribution, order list, goods) are moving off it as well. These order actions should reach the backend through the main API service that the base presenter provides, like everything else. That keeps every presenter on one client, so the second one can later be retired without orphaned callers.

Right now each of the four request methods in CustomerOrderPresenter builds a HashMap with "rsn" (the reject call also adds "accept_store_desc"), reads the token from MyApp.getInstances().getToken(), and subscribes to a call on mApiService2: Acceptance, agreeCustomer, rejectCustomer and CustomerServiceDetails. The need is consistency. The same switch to mApiService is going into LogoutPresenter, BillPresenter, CommoditySpecificationPresenter, DistributionPresenter, CustomerOrderListPresenter and GoodsPresenter, so this class would otherwise be one of the last callers of the second client.

The smallest safe move is to change only the receiver on each call and leave the rest alone: parameters, token handling, callback types and the success-slot mapping. That mapping is details to the first slot, acceptance to the second, agree to the third and reject to the fourth. I could add a shared helper or reroute the service inside BasePresenter, but that would hide the change and affect presenters I am not touching. A mechanical swap is easier to review. I still need to confirm that the main service interface declares these four methods with the same signatures and return types. Otherwise the calls will not compile. Assuming the interface matches, the main concern is whether the main client shares the second one's base URL and interceptors, which I should check. These calls pass the token bare, unlike the "Bearer " calls elsewhere, and that stays as it is.

A test should check that each of the four actions invokes the matching method on mApiService with the same "rsn" (and reject reason) values. It should also check that responses still land in the same success slot on the view.